The doctor dynamic detail screen crashes in two situations. One is when a logged-in user taps the like image before the detail has loaded or when it came back without a result. The other is when the server returns no "other dynamics" list for a type-3 jump. The screen should cope with both and not crash.

In the like click handler, once `loginUtil.isLogin()` passes, the code goes straight to `detailBean.getResult().getIsup()`. It then calls `cancelGreat(detailBean)` or the like action. `detailBean` is probably filled in by an async request, so a quick tap, a failed request, or a response with no result leaves it or its result null. That throws a NullPointerException. I'll return early when either is null. Doing nothing is the right outcome, because the handler has no way to know whether the user has already liked the dynamic. Hiding or disabling the image until the load finishes would also work, but the layout and load paths would need a look first. The local guard is smaller and covers every path into the handler.

In the response callback for the other dynamics, when `jumpFromType == 3` the code calls `otherList.size()` with no null check. If the server leaves the list out, that also crashes. When the list is null I'll hide `layoutMore` the same way as for an empty list. The uses of `otherList` after this point also need checking, for example the code that fills an adapter. A test should cover three cases: a tap with a null `detailBean`, a tap with a null result, and a type-3 response with a null list, which should hide the more header.